Confirming this dialog does not act for the signed-in user. The owner id is not read from the current user, and the handler hands off to the wrong view-model action and callback. Confirming should submit the entered title, note and toggle under the signed-in user's id.

Right now onClick types fragment.currentUser as oc.q_2, an unclear type. When the user is non-null, the uid comes from com.callefen.android.R(), which never touches the user object. The result goes to viewModel.nameBox with BoxSavedCallback. So the id is not the signed-in account's, and the dialog drives a box-naming path rather than the request this confirmation stands for. I'll type the user as FirebaseUser and take user.getUid(). I'm keeping the null check and Objects.requireNonNull, so a signed-out state still throws before anything is submitted.

I'll call viewModel.createRequest(title, note, enabled, uid, new SongRequestedCallback(fragment)). Its argument order differs from nameBox, so the strings and flag have to line up. Three things still need a look: fragment.currentUser must actually be a FirebaseUser, and the view model must expose createRequest with that signature, and SongRequestedCallback must accept this fragment. A test should check that the uid passed is currentUser.getUid(), that title, note and enabled arrive in the right slots, and that a null user throws.